The flag callbacks in package s5, FlagSetterAction and HideThenInvokeAction, hold their Boolean state as a `state.H_2`. That is an unclear type and does not fit the Compose state the UI actually uses. They should take and hold Compose's MutableState directly, so callers can pass their remembered state without adapting it.

FlagSetterAction stores a `state.H_2` field and takes one in its constructor. Depending on switchIndex, it sets or toggles a Boolean in that state. In cases 7 and 8 it reads the value, casts it to Boolean, negates it and writes it back through setValue. It only calls getValue and setValue, both of which androidx.compose.runtime.MutableState provides. So the wrapper type adds nothing, and callers that hold a MutableState would have to convert it. I'm retyping the field, the constructor parameter and the local in the toggle branch to MutableState, and giving HideThenInvokeAction the same treatment since it carries the same kind of state. I'm not introducing an adapter, because that would keep the unclear type in the signatures.

Behaviour stays the same. The toggle still unboxes the value, so a null or non-Boolean value still throws. Every construction site of both classes needs a look and an update to pass a MutableState. A test should build FlagSetterAction from a real MutableState holding false, invoke it with switchIndex 7 or 8, and check that the value flips to true.